The particle view keeps its sprite counters and orb cap under names that no longer match what they count. The field counting rotating streaks is called glowCount, the one counting orbs is sparkCount, and the automatic orb cap is maxSparks, so the class comment has to translate between the two vocabularies. The spawn routine adds further unclear locals such as glowSpawn, xRange2, i2 and a2. I want the counters, the cap and these locals named after streaks and orbs throughout, including in the class that lowers the counters. Particle behaviour must not change. This is a readability cleanup only.

Right now the view tracks two kinds of sprite. addParticle checks isRotating and bumps glowCount for rotating sprites (the streaks) or sparkCount for everything else (the orbs). ParticleRemover later lowers the matching field. The tap path only adds an orb while sparkCount is below 22. The automatic spawn path first draws a streak batch size into glowSpawn and spawns it if glowCount is below 35. It then decides on an initial burst when sparkCount is 0 and adds orbs while sparkCount is below maxSparks, which is 9 on a phone and 16 on a tablet. Nothing is wrong with this logic. The problem is that "glow" and "spark" are a second vocabulary layered over streakBitmap and orbBitmap, and the doc comment exists mostly to map one onto the other.

So the fix is a pure rename. glowCount becomes streakCount, sparkCount becomes orbCount, and maxSparks becomes maxOrbs. The comments that mention the old names get updated too: the class doc and the note that the streak check runs once per batch. I'd rather rename than just improve the comments. The comments would still have to explain the mismatch, and anyone reading ParticleRemover would meet the old names with only a comment beside them to translate them.

Inside the spawn routine I'll also tidy the locals. glowSpawn becomes streaks and sparks becomes orbs, so each batch size reads alongside its counter. xRange2, i2 and a2 look like they were suffixed to avoid clashing with names in the streak block. They don't need to be. The first loop's i is scoped to its for statement, and its SpriteAnimator a is declared inside that loop body. The orb block sits after that loop has closed, so it can use plain xRange, i and a without shadowing or redeclaration errors. I'll double-check that no xRange or other outer variable with those names is declared earlier in the method before dropping the suffixes.

The counters are package-private because ParticleRemover writes to them directly. That class has to change in step: its decrements become streakCount-- and orbCount--, keeping the same isRotating split. Other code in the package probably touches these fields too, for example to reset them or read them while fading. I still need to search for every reference to glowCount, sparkCount and maxSparks before building, because a missed one is a compile error rather than a silent bug. Since the fields aren't public, nothing outside the package should be affected, but reflection or string-based lookups would be worth a quick grep as well.

Edge cases are mostly about not changing numbers by accident while editing. The tap cap stays 22 and the streak check stays below 35, still tested once per batch, so a batch of up to 8 can lift the count to 42. The orb cap stays 9 or 16 depending on ScreenMetrics.isTablet. The initial burst stays 4 to 7 orbs with durations up to 5000 ms, and otherwise 0 to 2 orbs with durations up to 200 ms. The margin and range arithmetic for orb placement is untouched apart from the xRange name.

A test should pin behaviour rather than names. Adding a rotating sprite should raise only streakCount, and running its ParticleRemover should bring it back down. The same should hold for a non-rotating sprite and orbCount. With orbCount at 0, the automatic spawn should produce a burst within the 4 to 7 range, and taps should stop adding orbs once orbCount reaches 22. If such tests already exist under the old names, updating them and seeing them pass unchanged is the confirmation I want.